The item job tests for the shop, quest rewards and soul exchange are too forgiving. Each one takes the first good, a quest that pays in pills, or the first souls row, and only checks that one number changes. So a server that hands out the wrong item, ignores the quantity ordered, pays a different reward than the quest detail promises, or exchanges the wrong general's souls would still pass. The tests should buy several of a specific good and see exactly that count arrive. They should claim the reward the detail shows, and exchange a chosen general's souls while leaving the others untouched.

Today `aGoodIsBoughtInTheShop` opens the shop and clicks the first cell of the default category, "小还丹". It buys with the dialog's default quantity and waits for `stack(1001)` to reach 6. `aDoneQuestsRewardIsClaimed` claims "初入军营" and expects `stack(1001)` to become 7. `soulsAreExchangedForTheirGeneral` takes row 0 of the souls tab, checks it reads "x12", and waits for `stack(3002, 4)` to become 2. Every check looks at one counter moving by a small step, and the purchase and quest both land on item 1001. A mix-up between those two paths, or a buy that ignores the ordered count, would not be caught.

The cause is that the scenarios always take the first or default choice. With a quantity of one and a single good, "bought one of something" looks the same as "bought what was ordered". I want each test to pick a target that differs from the defaults and to assert on two things: the thing that should change and a neighbour that must not.

For the shop, I move to the materials category with `shop.belowButton` before picking from the grid. I check the dialog title is "铁矿" and type 3 into `R.id.num` before confirming. Then I wait for `stack(2001)` to reach 43 and assert `stack(1001)` is still 5, so the pill count is untouched. For the quest, I open "粮草先行" instead. I assert the detail's `rewardLayout` mentions "粮草" and that the "领取奖励" tip also mentions "粮草". Then I assert `stack(1001)` stays at 5, so the claimed reward matches the promise and is not the pill. To search those views for text I reuse the recursive `find` in `AccountAndRankJobsTest`. It is private now, so it becomes package-visible rather than being copied here.

For souls, a fixed row index is fragile because the tab's order can shift, so the row helper takes the count text and scans the adapter for the row whose `soulCount` matches. It fails with an assertion if no row matches, instead of quietly clicking the wrong one. The exchange test picks "x15", the cavalry general, and waits for `stack(3003, 4)` to reach 5. It asserts `stack(3002, 4)` stays at 12 and that the latest toast contains "102". `aConvertedSoulShowsItsRewardThenTheLevelUp` keeps working on the "x12" row, now found by its text.

The expected values (43, 5, 12, "102") depend on the seeded fixture, and I still need to check them against the fixture data. That includes the starting stock of item 2001, which is probably 40, and that `stack(3002, 4)` holds 12 before the exchange. The shop and quest scenarios also leave item 1001 at 5, which only holds if the tests start from a fresh fixture. That is probably true per test, but it needs a look. The quest list still has to hold two entries, and "粮草先行" has to be a completed quest so the button reads "领奖".

In the end the tests should lock down four things. The shop delivers the chosen good in the ordered amount. A claimed quest pays what its detail lists and nothing else. Exchanging souls credits only the general whose row was pressed. The soul-row lookup fails loudly when the expected count is missing.